The DigitalOcean import screen reaches the fragment-transaction and loader APIs through short, unclear identifiers: a type named l_2, an interface a.a_2, a loader type f.j.b.b, and single-letter methods such as a(), b() and f(). These do not match the public androidx names, so the class is hard to read and does not line up with the published fragment and loader libraries. I want it written against the standard names, with unchanged behaviour: the token form, the droplet load, the progress and error handling, and Back returning to the form. The same cleanup is happening in the AWS, history and snippets screens.

Right now DigitalOceanImportFragment opens the chooser by calling getSupportFragmentManager().a() to get an l_2. It then calls b(R.id.content_frame, importFragment), then a((String) null), then a() again. Going by the comments and argument shapes, these are begin, replace, add-to-back-stack and commit. The import starts with getLoaderManager().a(1, bundle, this).f(). The class implements a.a_2<List<Droplet>> through three overloads that are all named a: a(int, Bundle) returns an f.j.b.b, a(loader, list) handles the result and calls getLoaderManager().a(1), and a(loader) is empty. Every call and every callback shares the same few letters, so only the argument types show which one is meant.

The fix is to use the real names throughout. The transaction becomes FragmentTransaction with beginTransaction, replace, addToBackStack and commit. The loader work moves to androidx.loader: LoaderManager.LoaderCallbacks, Loader, initLoader(...).forceLoad() and destroyLoader(1). I could hide the odd names behind a wrapper or alias instead, but that keeps the confusion and adds a layer. Renaming at the call sites is smaller and reads the way every other androidx user expects. EventBus calls in the sibling screens get the same treatment: a, b and c become post, register and unregister.

I have to be careful wherever the short names collide. The two calls on the transaction named a, a(null) and a(), must become addToBackStack and commit in that order, or Back will no longer return to the token form. The three callbacks must each map to onCreateLoader, onLoadFinished and onLoaderReset by their parameters. Keeping @Override on each means the compiler will reject a wrong mapping. The loader id must stay 1 in both the start and the destroy call, because the finish callback relies on that shared id so the next import makes a fresh request with the new token. The (String) null cast is harmless and can stay.

The other fragments need the same edits: AwsImportFragment, HistoryFragment and SnippetsFragment, including their loader callbacks and EventBus registration. There are probably more screens like these in the project, so I'll search for the f.j.a.a import and the a_2 interface. Some other short calls may still remain in those files, such as recyclerView.b() and floatingMenu.e(false). They are out of scope here but still need a look. DropletListLoader has to actually extend androidx Loader for the new return type to compile, and I need to check that.

The first check is that the module builds against the published androidx fragment and loader artifacts. Beyond that, a test should cover four things:
- Submitting a valid token shows progress and starts loader 1.
- When the load finishes, the loader is destroyed and progress is hidden.
- A null list shows the wrong-token error on the field.
- A successful list replaces content_frame with the chooser and adds it to the back stack, so pressing Back shows the token form again.